The rewarded-video event listener names the same show failure two ways. Adapters report onAdShowFailed, while the wrapper's listener and its open-fail timer use onAdOpenFail. The other callbacks also carry a redundant "Ad" prefix. Adapter authors need one consistent, shorter set of callback names to implement and call.

In this Helium adapter, the show callback calls onAdShowFailed with "Helium Video callback with " plus the error message when there is an error, and onAdOpened when there is not. The close callback logs any error but always calls onAdClosed. didReceiveReward calls onAdRewarded. Meanwhile the wrapper's shared listener implements onAdOpenFail, and its 2-second timer calls that too, so the failure has two spellings depending on who reports it. I am settling on onOpened, onShowFailed, onClosed and onRewarded. I considered keeping the old names as forwarding aliases, but that would preserve exactly the ambiguity I want to remove.

The rename must land together in AdEventListener, the wrapper, and every adapter: AdMob, Facebook, Maio, IronSource (through AdEventHolder), and probably others that still need a look. Otherwise the build breaks. The wrapper's log strings can keep their text. A test should check three things: a Helium show error reaches onShowFailed with the prefixed message, close still fires onClosed when an error is present, and the wrapper's timeout is handled by the same onShowFailed path.